The call list item binding, like the other call-screen bindings, reads its view model's LiveData and sets its text views through methods named `d()` and `N()`. It is unclear what these names mean. They are not the names that `MutableLiveData` and `TextViewBindingAdapter` publicly document, so the code is hard to read and probably does not build against the standard lifecycle and data-binding libraries.

The item should show the same label, icon, subtitle, status text and status colour as it does now. It should get those values through the libraries' normal, documented calls, so the bindings are readable and maintainable.

In `CallItemBinding.executeBindings`, each dirty-flag block fetches a `MutableLiveData` from the view model. Those are `label`, `icon`, `status` and the two boolean fields behind `active`. Each block registers the field with `updateRegistration` and then pulls the current value with `obs.d()`. At the end, the label, subtitle and status strings are pushed into their text views with `TextViewBindingAdapter.N(view, text)`. Those two names are the whole problem. The logic around them is fine, but the calls are unclear and do not match the APIs the libraries expose. What the code means is a plain synchronous read of the LiveData's current value and the standard text setter.

So I intend to swap in `getValue()` and `TextViewBindingAdapter.setText` one-for-one. I considered restructuring the bindings to observe values some other way, but the generated pattern already handles subscription through `updateRegistration`. The binding only needs a pull of the latest value when it re-runs, and `getValue()` is exactly that. `setText` is the adapter the data-binding runtime uses for `android:text`, and it already handles null and no-op updates.

I need to keep the null handling identical. Each read stays guarded by `obs != null`, and the boxed results still go through `unboxInt` and `unboxBoolean`. A missing view model or an unset value still yields 0, false or a null string, exactly as before. The `active` flag still selects the subtitle and the status colour through the 0x100/0x80 and 0x400/0x200 bits. I am not touching the flag masks.

The same `d()`-to-`getValue()` and `N()`-to-`setText` replacement is needed in `CallFragmentBinding`, `CallMediaBinding` and `CallsTopBarBinding`, and probably in other bindings as well. I should search the project for remaining `.d()` calls on LiveData and for `TextViewBindingAdapter.N`. A test should bind a view model with known label, status and boolean values and check the text views' contents. It should also flip `active` to confirm the subtitle choice, and bind a null view model to confirm empty text and no crash.